Two tests in LocalTopsJobsTest each rebuild the same route into the user's area on its messages tab. They start the home activity, put the messages tab index into a bundle, open the area through ActivityHelper and wait for the next activity. The tests cover the listing and reading of follow-up messages, and booking from such a message. The repeated setup hides what each test is really checking, and any change to how the messages tab is reached would have to be made in both places. The tests should read as the scenario they check and share one description of that route.

Right now followUpMessagesAreListedAndMarkedRead and theBookingActionOfAFollowUpMessageBooksAnAppointment both begin with the same five statements. They build NorviZaActivityPhone through Robolectric, fill a Bundle with MyFavFragment.SHOWING_TAB_IDX set to MyFavFragment.TAB_MSG, call ActivityHelper.startMyFavActivity and take the resulting MyFavActivityPhone with next. Only after that does each test do its own work: one waits for the message texts and checks the counter, the other clicks a message and books from it. SearchJobsTest is getting the same treatment for its repeated search-screen setup, so this keeps the two test classes consistent.

I'll pull the sequence into a private static helper at the end of the class. It returns the FragmentActivity, so both call sites keep their local variable name and type and nothing downstream changes. I'm going through ActivityHelper rather than building MyFavActivityPhone directly with an intent. The tests should open the area the way the app does, and the helper's doc comment will say so. A static method works here because next and the Robolectric calls are used as static helpers already. A parameter for the tab index isn't needed yet, since both callers want the messages tab, and a generic helper would make the call sites less clear.

The behaviour of the tests must not change. The awaits and assertions after the setup stay exactly as they are. The home activity becomes a local inside the helper, which is fine because neither test touches home after reaching the area. Running both tests and seeing them pass as before is the check. No new test is needed, since this only restructures existing ones.